ParamFieldBinding2 no longer compiles. It imports ThemeColors from a package that is no longer there, and it stores its header LiveData in a field named differently from the one its generated base class declares. Both need to line up so the param field header picks up theme colours again.

Right now ParamFieldBinding2 imports ThemeColors from the bare `state` package. The header setter stores the LiveData in `mHeaderData`, and executeBindings reads it back from `mHeaderData` into a local. The setter first registers the LiveData in slot 0 and then sets dirty bit 0x1, and that order is fine. The trouble is the names. The import should be `app.state.ThemeColors`, which is the package CalendarScreenBinding2 is also moving to. The backing field that ParamBinding3 probably declares is `mData`, not `mHeaderData`.

I'll keep this to a rename. I'm not adding a new field to the subclass, because that would shadow the base field and leave the two out of sync. Whether ParamBinding3 really declares `mData` with a matching type still needs a check. The write in the setter and the read in executeBindings must both use the same field. A test should confirm that setting the header LiveData and then emitting a new value updates the label, text and divider colours.